The main activity no longer builds against the current set of libraries and shared modules. The ViewPump dependency is at 2.0.3, whose context wrapper no longer accepts a ViewPump instance directly. The shared listener and callback types have also changed shape, so the activity's uses of them no longer type-check. The activity needs to compile again without changing what users see: the custom view inflation still applies, navigation still starts, and the consent dialog still opens, reports its result and logs failures as before.

Right now `attachBaseContext` wraps the base context by passing `GSApplication.viewPump` straight into `ViewPumpContextWrapper.wrap`. Under viewpump 2.0.3 the wrapper uses the ViewPump registered through `init`, so that two-argument call fails. The simplest fix is to register `GSApplication.viewPump` with `ViewPump.init` just before wrapping, then call the single-argument `wrap`. `init` is global, so running it on every `attachBaseContext` sets the same instance again each time. That is redundant but harmless. Doing it once at application startup would be tidier, but keeping it next to the wrap means the activity cannot be wrapped before init has run. I'll leave a short comment explaining why the call is there.

The other errors come from shared types. `SimpleListener` is probably no longer generic, so `startNavi`'s `dismissListener` and `showConsentScreen`'s `listener` drop their type arguments. The existing `listener?.onReturnData(false)` calls need to keep compiling against the new signature. `ConsentChoiceFragment.doOnClose` is now an `LtCall.OnAnyHandler<Void>?` property. Calling `setDoOnClose` with a bare lambda no longer resolves cleanly, so I'll assign an explicit `LtCall.OnAnyHandler` whose parameter is `LtCall.Outcome.Any<Void>?`. The body that reads `outcome?.exception` and passes it to `EarlyDetection.log` stays unchanged.

The `queryConsentStatus` callback probably no longer hands over a typed `EConsentStatus?`. I'll accept the value untyped and cast it with `as EConsentStatus?`. A null status passes that cast and still reaches the existing null check, which reports `false`. Any non-null value that isn't an `EConsentStatus` would throw a ClassCastException. That should not happen if the management class only ever delivers statuses, but it's worth confirming.

Testing should start with the build itself. Beyond that, a custom-font or custom-view screen should still inflate through ViewPump after the activity starts. `showConsentScreen` needs three checks: it reports `false` for a null status, it reports `false` when not forced and the status is outside PENDING and PENDING_NEW_VERSION, and it shows the fragment otherwise. Finally, closing the fragment with a failed outcome should still log the exception.